The server's approve and reject calls, like profile creation and update, cannot tell which client is making them. Any connected user, such as an operator, could approve or reject pending trip requests. The server should identify the caller and refuse users whose role does not allow these actions.

Right now the approval list dialog sets the approver name from client.getUsername() and then calls approve(selected) or reject(selected) on the server. The only sign of who is acting is a username string that the client writes into the request itself, so the server cannot check the caller's role. Other server calls such as insertTrip and commitTripChange already take the client's stub first. I will give approve and reject the same leading parameter and pass client.getTgClientStub(). That way the server can look up the logged-in session instead of trusting the approver field. createProfile, updateProfile and getProfileList probably need the same treatment, and their dialogs must pass the stub too.

A refusal will probably reach the client as a RemoteException. The reject path catches only that type and the approve path catches any Exception, so both already show the existing error dialog. Tests should check that an operator's approve call fails and that the request stays pending. They should also check that an operator's createProfile fails, that no profile gets saved, and that an operator's getProfileList comes back empty.